DataLoader's accessor is called newInstance, yet it hands back one shared loader, and the Yuzhong point list getter is named getNivYuzhong, which does not match its sibling getNivPointsBenbu. Callers are misled by these names. Rename them so the API reads consistently and says what it does.

Today NivChildFragment calls DataLoader.newInstance(mContext) for both campus types. That method creates the loader only when mLoader is null and otherwise returns the existing one, and it keeps only the first call's context. So "newInstance" suggests a fresh object on every call when there is really one shared instance. getInstance is the usual name for that, so I am renaming rather than changing behaviour. A rename is enough because the loader already hands back one shared instance and the same list instance each time. I am also renaming getNivYuzhong to getNivPointsYuzhong so it matches getNivPointsBenbu.

No behaviour changes. The lazy build, the sorting and the same-list-each-call guarantee all stay as they are. I need to update the Javadoc references inside DataLoader and the NavigationTest assertions that compare adapter counts. Other callers of the old names may exist and still need a search. The existing test should keep pinning that each campus list's item count matches the loader's list size.